The icon drawing classes share a helper that sets the paint colour from a "#"-prefixed builder and a hex string, but it goes by the meaningless name b_2.v. Anyone reading a drawOutline or drawForeground method has to look the call up to learn what it does. Give the helper a name that says what it does and update every call site, without changing how any icon is drawn.

In LeafIcon17, drawOutline and drawForeground each start by calling b_2.v(new StringBuilder("#"), colorHexAlt, paint). Partway through drawOutline, the same helper switches the paint to colorHexExtra, taking the builder that CurveHelper.drawThenBuilder returns after it draws the path. From these call sites it looks like the method finishes the "#" builder with the hex string and applies the colour to the paint. Nothing about that is wrong. The problem is the name: b_2.v tells the reader nothing. I'll rename the class to DrawHelpers and the method to setPaintColor, and keep the argument order and behaviour as they are. That makes this a pure rename. A wrapper alongside the old method would leave two names for one thing.

The helper is used widely. Some files import it, like LeafIcon17, DotColumnIcon, ArcIconView and SymbolKeyIcon. Others call it fully qualified, like FaceIcon2, GlyphView7 and WaveIcon7. Every import and every qualified call has to move together, or the build breaks. I'll do a project-wide search for b_2 so no call site is missed. The class stays in the androidx.activity.result package for now, even though that package is an odd home for it; moving it would be a separate job. No new logic is needed. A compile of all the icon classes is the real check, and any rendering tests that compare outline colours should still pass unchanged.